The photo-upload test in NewerReportsTest waits for a camera request on the report detail activity and hands the photo back to it. The camera request is probably no longer issued from that activity, so the test never sees it. The test should follow whatever activity actually asks for the photo, so the upload path stays covered.

Right now the test grants CAMERA, readies the picture selector, and clicks photos.binding.camera. It then waits until shadowOf(detail).peekNextStartedActivityForResult() is non-null and passes detail to StandInCamera.takePhoto. That only works if detail itself launches the capture intent for a result. If the camera button first starts an intermediate activity, such as a picture selector screen, the capture request comes from that activity. The wait on detail then never succeeds, and the photo would go back to the wrong place. I still need to confirm which activity launches it.

The test helper package already has a follow helper. I'll use follow(detail) to get the activity that detail started, then run both the wait and takePhoto against that activity. Hardcoding the selector's activity class would tie the test to library internals, so I'm avoiding that. The checks that come after stay the same. The upload must still produce one dataSource entry and a reportImages row with riskFileNo, childPath "1.1" and imageName "1.1.1.jpg". Together these prove the photo travelled back through the started activity and reached the backend.